The conversation list adapter's child-binding code casts values that already have the right type: the conversation looked up from the group's children and several views fetched from the view holder. These casts add noise and probably draw redundant-cast warnings. Tidy the binding code so it reads cleanly and warning-free, with no change to how rows look or behave.

In onBindChildViewHolder I fetch the ConversationInfo with an explicit cast from mGroups.get(groupPosition).getChildren().get(childPosition). I also cast the results of holder.get for iv_icon, tv_title and tv_round_tip to ImageView and TextView. No other file is changing, so for the code to still compile without these casts, getChildren must already return a list typed to ConversationInfo and holder.get must already be a generic method that infers its return type from the assignment target. I should confirm both in the group model and in BaseViewHolder before dropping anything. If either returns a raw Object, removing the cast breaks the build.

The fix is only to delete the casts and leave the logic alone. That covers the emptyFlag placeholder handling, the background selection by isTop, the time text, and the silent versus "99+" unread display. I am not changing any signatures, and I am not touching the other holder.get calls that have no casts. Runtime behaviour does not change. With generics, the compiler inserts the same checkcast, so a wrong view id still fails with a ClassCastException at the same spot. No new test is needed. A successful compile, plus the existing binding behaviour for normal, placeholder and silent rows, is what has to hold.